If the coroutine running a screen-share start is cancelled while the share is still starting, the screen-share foreground service is left running. The cancelled start should clean up after itself and stop that service, so no orphaned service or notification stays behind.

In StartScreenShareBlock, the catch block undoes a failed start: it stops the service, and undoes capture once a projection was obtained. It runs that cleanup inside withContext(Dispatchers.Main). When the caller cancels, the thrown throwable is a cancellation, and the coroutine's job is already cancelled. So withContext fails at once, none of the undo steps run, and the ScreenShareService keeps going. The fix is to run the undo with NonCancellable added to the Main context. This lets cleanup finish, and the original throwable is still rethrown afterwards. Catching CancellationException apart from other errors would be the other route, but it would duplicate the undo path.

In RoomTest, the test joins, launches enableScreenShare on Dispatchers.IO, and waits until a service has started. It then cancels that job and asserts that the next stopped service is ScreenShareService.